In the character screen's part dialog, a rare-item timer keeps running after the user taps Sell or Equip, even though the dialog is moving on or closing. Also, after a user-status response is applied, only skill points refresh and the character's displayed state stays stale. Both should stay in sync.

In the slot-part dialog, the Sell and Equip click handlers act without touching rareTimer. Sell goes to showConfirmSell, and Equip calls NetworkUtil.useAsset, dismisses the dialog and hides the popup background. The timer is probably tied to the part shown in the dialog, so once the user commits to an action it can keep firing against a view that is gone or being replaced. I cancel rareTimer at the start of both handlers, before the other work, so nothing fires in between. Cancelling in a dismiss listener would be more general. But Sell does not dismiss here; it hands the dialog to the confirm step, so cancelling per action fits what this code does. I still need to check whether other dismiss paths, such as back or outside taps, also leave the timer running.

In the result handler that copies response.userStatus into mUserStatus and recalculates stats, only refreshSkillPoints runs. I add refreshCharacterState after it so the visible character reflects the new status. A test should confirm the timer stops after Sell or Equip and that the character view updates once the status response arrives.